The mosaic builder hangs when its color directory is empty or missing, because the closest-color search never stops looking for a bin. It also gets wrong average colors for very large images, since the per-channel sums overflow once an image has more than about 8.4 million pixels. And when an image's average color cannot be worked out, sorting images into bins should skip that file, not fail. I want the search to always end and report when no bin exists, and averages that stay correct for big images.

Right now getClosestColorFile checks the exact bin, then bins at distance 1, 2 and so on. It keeps going while colorBin does not exist, and nothing else stops it. If colorDir has no bins, or does not exist, the loop never ends. I'll first list the directory. A null or empty listing means no bin can ever match, so I return null at once. I'll also cap the loop at a distance of 3*255, since no RGB distance can go past that. That way even an odd state cannot spin forever. Returning null pushes work onto the callers. I still need to check each caller of getClosestColorFile to make sure it handles null rather than using the file blindly.

In getAverageColor the red, green and blue sums are ints. The existing comment already says they only stay in range up to about 2^31/255 pixels. I'll switch the sums to long. I'll also cast the width*height product to long before dividing, so that product can't overflow either. The Color constructor needs ints, so I cast each average back. Each average is at most 255, so the cast loses nothing. Integer division still truncates, and I'll leave that as it is.

In the binning loop, getAverageColor can probably give back null when reading fails, judging by its IOException handler. Right now that null goes straight into getColorBin. I'll skip the file with continue. Tests should check three things: an empty or missing directory returns null quickly, a populated directory still finds the nearest bin, and an image with a known average gives that average. One larger image would be worth adding too, if memory allows.